The activities still reach into AppContainer through old accessor names that no longer match the service they return: conversations through getPreferences, web-service calls through getDomainManager, and contacts through getFriendManager or getContactsManager. The friend contact screen should use the current, consistently named accessors so that it builds against AppContainer. Its behaviour should stay the same: chat gating, contact-method reporting, profile caching and friend loading.

In this activity, onChatClick reads the conversation's access state through getPreferences().getConversation(friend.getId()) and only opens chat on CAN_WRITE. sendContactMethod and cacheProfile go through getDomainManager(), and loadFriend calls getFriendManager().loadContact(friendId, true). These accessor names don't say which service they return. The same AppContainer services are reached under different names in different screens: FriendProfileActivity uses getContactsManager and getAccountManager, and ViewAvatarActivity uses getPermissionsManager. I'm standardising on getConversationManager, getWsManager and getContactManager, and the other activities move to the same names (getUserSession, getPermissionDialogManager, getUserProfile). Each call site can then be mapped one to one.

I'm renaming only the receivers here. The method calls on them stay as they are: getConversation, reportContactMethod, saveProfile, loadContact with its Callback2<Participant>. So the access-state check, the CAN_WRITE gating and the close-on-non-ContactEntry behaviour in loadFriend should not change. I still need to confirm that the renamed managers really expose those methods with the same signatures. I also need to confirm that getConversationManager().getConversation can still return null for an unknown friend in the same way the old lookup did, because onChatClick dereferences the result directly. It also depends on friend having been loaded already. Remaining callers of the old accessors across the project need a look so the build compiles. A test should check that chat opens only with CAN_WRITE, and that loadFriend closes the activity when the result is not a ContactEntry.